The notification code checks Android API levels with bare numbers such as 26 and 21, and sets priority with a raw 0. Readers have to remember what each number means. The checks should use the named platform version and priority constants so the intent is clear, with no change in behaviour.

In AlertService, the channel is created only when `Device.apiLevelCheck(26)` passes, because from that level a notification shows only on a channel. The literal 26 says nothing to a reader, so I'll pass `Build.VERSION_CODES.O` instead, which needs an `android.os.Build` import. The constant equals 26, so the check behaves the same. I'm not touching `Device.apiLevelCheck` itself. A wrapper or an `isOreoOrLater` helper might look tidier, but that is a wider change than this cleanup needs.

IBeaconAlert has the same pattern. It has two 26 checks, a 21 check that should use `LOLLIPOP`, and `setPriority(0)` on the pre-26 builder, which should use `NotificationCompat.PRIORITY_DEFAULT`. Both are also numeric equivalents. Since nothing changes at runtime, a test only needs to confirm that channel creation still happens at 26 and above and is skipped below. Compiling should be enough.